In the module wizard, the « Fichier de vidéos » (pack) choice doesn't really work. The wizard only offers a typed address field, and it rejects anything that doesn't start with http:// or https://. Even past that, the module it builds carries only an address and none of the pack's content. A user who has a .json file of videos on the phone can't turn it into a module from the wizard, only from the expert page. The wizard should let them pick the file on the phone, like the expert page does. The resulting module should then list the file's titles.

Today, step 2 of moduleWizard shows showSourceFields for whatever kind was picked. The validation requires a non-blank address and, for every kind except "archive", a leading "http". buildModule then makes one catalogue entry with "kind", an empty "name", and the address under "query" for archive or "url" otherwise, plus genres if set. For "pack" that's wrong twice over. The user has nothing to type, since the source is a file on the phone. And the catalogue entry would hold no file data, so refreshing the instance could never find any titles.

The expert page already handles pack sources with ModuleScreens.FilePickerRow, which works on an app.catalog.CatalogSource and hands back the picked file's map. The comment I'm adding in buildModule describes that map as the file's data, name and video count. I'd rather reuse that row than build a second picker. I'll keep the result in a remembered `pack` map in the wizard and, when kind is "pack", merge it into the source map in buildModule. That way the catalogue entry looks like one the expert page would write. I'll also set `address` to the picked file's "fileName". The existing "address is blank" check then becomes "no file picked", and the summary step still shows something sensible through showFetchStatus. The http check gets an extra exclusion for "pack", alongside "archive".

Some edge cases. The text address field is still drawn under the picker, so a user could overwrite the file name by typing. The blank check then still passes, and what the module gets depends on the picked data, not on that text. Since "pack" isn't "archive", the address is also stored under "url", which is harmless next to the pack keys. The putAll runs before genres is added, so genres stays whatever the user typed. For other kinds `pack` stays empty and is ignored, so their modules don't change. buildModule's signature grows one parameter, and its one caller passes `pack`.

A Robolectric test should run the whole path: open the wizard, choose « Fichier de vidéos », tap the picker, and answer the started activity with a file Uri pointing to a small .json with one item. Then name the module, continue, create it, and wait for the refresh. The assertion is that the module's items are exactly that file's title, which proves the file's data really made it into the saved instance.